Running the simulator against PostgreSQL does not hold up the way it does on MySQL. An insert or update that breaks a constraint is not recognised as a constraint violation, so it does not come back as a failed action with an explanation. Rolling back to an earlier state can fail because its savepoint is already gone. Materialized views built on other views can be refreshed from stale data. The experiments mode, for example attack 5 at size 20, should run to the end on PostgreSQL and log both its setup and attack phases, including fired trigger conditions.

The PostgreSQL engine still leans on MySQL in its error handling. When an update statement throws a SQLException, it compares the SQL state with MySqlConnectionManager.getIntegrityExceptionCode(). PostgreSQL gives the specific violation code (unique, foreign key, check and so on), and all of them share class 23. The equality test therefore misses them, and a plain constraint failure is not turned into an Explanation with exception set. I will test for the "23" prefix instead, which also removes the last use of the MySQL import here.

The savepoint problem comes from where the commits happen. The public execute methods call manager.commit() after executeSelectStatement or executeUpdateStatement has returned. The update paths do this only when scheduled is empty. By that point the inner code has already called stateFactory.createNewState, and that call probably sets the savepoint the new state uses for rollback. A commit releases every savepoint, so the new state's rollback point is lost right away. I will take the commits out of the outer methods and put them inside, just before createNewState. In the update path I commit when an exception occurred or when scheduledTriggers is empty. In the other path that builds a state from scheduledTriggers, tuple and trigger, I commit only when scheduledTriggers is empty. That keeps a trigger transaction open while triggers are still pending. The outer select method loses its commit as well. I still need to check that every path reaching a new state now commits once, and that the exception branch leaves things as the rollback code expects.

I could keep the outer commits and take the savepoint again afterwards. But the state object is built inside, and splitting its creation from its savepoint would spread that knowledge across both layers. Committing before the state is built keeps the ordering in one place.

refreshMaterializedViews walks a Set<IView>, whose order says nothing about dependencies. A view built on another materialized view can refresh before its base and pick up old rows. I will iterate createdTypes, which I expect is kept in creation order, and refresh only the entries contained in views. One risk is a view that was never added to createdTypes, because it would silently stop being refreshed. I need to confirm that every materialized view is recorded there, including anonymous ones. The visitor that creates anonymous views is also changing, so that it skips the projection when every operand is bound.

A test should run experiments mode with attack 5 at size 20 and check the output mentions "end attack". The setup file should have a header, 11 statements and 20 filled rows. The attack file should have a header, 3 statements and the condition line for tri1 fired by the insert. Beyond that, a constraint-violating insert on PostgreSQL should come back as a failed result with an explanation, and a rollback to the state just created should succeed.